The shared helper that builds the network service behind every screen (scores, news details, series, fixtures, team matches) has an unclear, unprofessional class name. Anyone reading or searching the code cannot tell what it does. It should have a plain, descriptive name, and every screen should keep loading data exactly as it does now.

Each activity gets its Retrofit service the same way. It calls the static getApiServicepassing on the helper in the font package, passing sharedPref.getInfoData().getRootOne() as the base. It then chains an endpoint, such as getOnGoingSeriesDetails(series_id) here or getNewsDetails, getDetailsJSON, getAllMatchFixtures, getSeriesModel, getMyJSON and BplTeamSquadMatchModel elsewhere. The helper works fine. The only problem is its name, which says nothing about its purpose. I am renaming the class to ApiClient. I am not adding a wrapper or a second entry point next to the old one, because keeping two names would leave the confusing one in use. I leave it in the font package, even though that package name is also unclear, so imports change only by class name and the scope stays small.

Since this is a pure rename, the method name, its argument and the endpoint calls all stay the same. Every import and call site has to switch together: this activity, NewsDetails, DetailsSecore, the series, fixtures and main screens, and probably others too. Otherwise the build breaks. The check is that the project compiles with no reference to the old name left, and that each screen still requests from the getRootOne base.